The banner view and the ad screens refer to the ads SDK through short names such as `g`, `c`, `e` and `m_2`, plus methods like `c(context)`. It is unclear what these are. I want these places to use the SDK's public ad size, listener, loader, request and error types and their documented methods, so the code reads clearly and builds against the published API with the same behaviour.

In `AdBannerView`, the ad size accessors take `d5.g` and the listener accessors take `d5.c`. When there is no child, or the first child has visibility 8, `onMeasure` sizes the view from the ad size. It gets the pixel width from `adSize.c(context)` and the pixel height from `adSize.b(context)`. If there is no ad size, the height is 0. The names say nothing about meaning, so a reader has to guess that `c` is width and `b` is height. I will switch to `com.google.android.gms.ads.AdSize` and `AdListener`, and to `getWidthInPixels`/`getHeightInPixels`. I keep the measuring logic and the null-size branch as they are. I write the types fully qualified in this file so that no unclear single-letter imports remain. A plain import would also work.

The same cleanup is needed in the activity classes. `VPN_AdsClass1`, `VPN_AdsClass3` and `VPN_AdsClass5` build loaders through `e` and handle errors through `m_2`. There, `e` becomes `AdLoader`, `m_2` becomes `LoadAdError`, and `f`/`f.a` become `AdRequest`/`AdRequest.Builder`. The anonymous listener overrides `c(m_2)`, so it has to override `onAdFailedToLoad(LoadAdError)` instead. Otherwise the failure callback's `@Override` no longer matches any method, so the class does not build. Other files probably need the same pass. A test should pin down two things. A view with no visible child and a set ad size should measure to that size's pixel width and height. The failure listener should still fire on a load error.